On the extract screen, tapping "提交审核" with the amount field left empty crashes the app for the share (type 3) and rebate (type 4) modes, because the blank text is parsed as a number. An empty field should do nothing: no crash, no dialog, no submission. In share mode, the field should also only accept whole numbers, since a share count is an integer. Without these fixes, an ordinary mistake kills the screen.

In the submit handler, the type "3" branch reads etRedExtractNumber into share and immediately calls Integer.valueOf(share) to compare it against Double.valueOf(number). The type "4" branch does the same with Double.valueOf(share). An empty string throws NumberFormatException in both cases, so a tap on the greyed-out button with nothing typed crashes the app. Type 3 has no minimum-amount limit, so nothing earlier in that path probably catches an empty value. I'll add a StringUtils.isNoEmpty check before parsing in each branch and return silently. The button already looks disabled, so a dialog would be noise. In share mode the field also allows decimals or other text today. A value like "1.5" would make Integer.valueOf throw. Setting InputType.TYPE_CLASS_NUMBER where the hint changes to "输入提交份额" limits input to digits. That is simpler than catching parse errors. Whether other input paths, such as pasting, can still bring in non-digits needs a look.

The test should continue from the existing over-limit case. It dismisses "知道了", clears the field, taps "提交审核" in type 3 and expects no crash. It then opens type 4, waits for "可提交余额：¥300.00", taps submit with the field empty and asserts that no "确认提交" confirmation appears.